The purchase-result callback interface, IapListener, uses single-letter method names (a, b, c … g) and overloads of a, and the real meanings live only in comments. That makes the dispatch code and the SKT listener implementation hard to read, and it makes it easy to wire the wrong callback. The methods should have descriptive names, such as onWholeQuery and onError, so that call sites explain themselves. Behaviour must not change.

Right now IapBase dispatches result codes to the listener through names that tell the reader nothing. Case 1117 calls listener.a(products) and then listener.a(). The cancel button calls c(). Codes 1106 and 1108 call b(), 1123 calls f(), and any code of 2000 or more calls a(code, error). Three of these are overloads of a, and the only thing that separates them is their parameter lists. That is confusing, and a wrong argument type could silently pick a different callback. The interface comments already give the intended names: onItemAuthInfo, onItemUseQuery, onWholeQuery, onItemQueryComplete, onItemPurchaseComplete, onDlgPurchaseCancel, onJoinDialogCancel, onDlgAutoPurchaseInfoCancel, onPurchaseDismiss, onDlgError and onError. I can use them directly, and then the comments that only repeat a name can go.

This is a pure rename. The interface, SktBillingListener and every call site in IapBase have to move together, or compilation breaks. The Boolean.TRUE check on onItemQueryComplete, the null guard on products and the dialog flow stay as they are. Any other implementers or callers in the project still need a search. To test it, I would check that each result code reaches the same callback it reached before, including the error path at 2000 and above.